The side menu's Settings entry opens a screen that shows only a themed title bar with a back button and nothing else. It should open the personal centre. Template five should show the newer profile page, and every other template should show the older personal page. That way users reach their profile, comments, collections and preferences such as Wi-Fi-only image loading from the side menu.

Right now SettingActivity inflates activity_server, sets the server_title text to menu_setting, colours it with ActivityUtils.getThemeColor, and wires server_back to finish(). There is no settings content at all, so the menu entry leads to an empty page. The personal centre content already exists as fragments: MyProfileFragment for template five and MyFragment for the older templates. The simplest fix is to host one of them directly instead of building a layout. I create a FrameLayout, give it a generated id, and add the fragment chosen by TemplateManager.getTemplates(this) >= 5. I add it only when savedInstanceState is null, so that after recreation the restored fragment is not stacked under a second copy. I use commitNow so the fragment's views exist as soon as onCreate returns. The title bar goes away, and so does the theme-colour call; presumably the fragments bring their own header.

The profile test currently launches its own activity. It should instead open the home drawer, click setting_tv, check that the intent it starts targets SettingActivity, and build that activity from the intent. The Wi-Fi switch persistence check should also rebuild SettingActivity. Whether the older profile activity still has other callers needs a look.